The estimated-measurement list screen uses a raw Retrofit Call and Callback, then casts the response body to a list of Pojo_EsitimatedMeasurement without any check. A body of the wrong shape only fails later, when it is used, and the compiler gives no help. The screen should carry the real element type through the call and its callbacks, so the body needs no cast. This matches the other list screens.

At the moment, getNewAddedEstimatedMeasurement(Work_Id) is held in a raw Call. It is enqueued with a raw Callback, and onResponse does an unchecked cast of response.body() to List<Pojo_EsitimatedMeasurement> before handing it to Adapter_NewUpange. The cast hides any mismatch between the service method and what the screen expects, and the existing comment says as much. I will parameterise the Call, the anonymous Callback, and the onResponse and onFailure signatures with List<Pojo_EsitimatedMeasurement>, then assign the body directly. I am not suppressing the warning or adding an instanceof check, because typing the callback lets the compiler do the check. The same conversion is going into the other activities, such as the site-visit, GMPT, tahsil and contractor-work screens.

This only compiles if UserServices declares getNewAddedEstimatedMeasurement as returning Call<List<Pojo_EsitimatedMeasurement>>, so I still need to look at that interface. Behaviour should not change: a non-success reply still gives a null body, and the adapter is still built from whatever comes back. A test should check that a list reply fills the adapter, and that a null body still reaches the existing empty-data handling without a crash.